When a physician marker's info window opens for a physician with no rating, the app crashes. When the physician has no fees, the fee field shows "$ null". A missing rating should show as zero stars, and missing fees should leave the fee field blank.

Right now `getInfoContents` (or whatever builds this view) sets `ratingBarPhysician.rating` from `physicianDetails.ratings!!`. The comment even says this throws when the rating is null, so any physician without a rating crashes the info window. The fee line has a quieter problem. It builds `"$ ${physicianDetails?.practiceDetails?.fees}"` and then applies `?:` to that string. A string template is never null, so the elvis branch is dead. A null `fees` or `practiceDetails` then renders literally as "$ null".

I'll use `ratings ?: 0f` so a missing rating shows an empty bar and doesn't throw. For fees, I'll only build the string when `fees` is non-null, using `let`, and fall back to an empty string. That matches how the location line below already leaves the field blank when data is missing. I'm not keeping the old fallback to the view's existing text, because the adapter probably reuses the binding, and that could show a previous marker's fee.

Tests should cover a null rating giving 0 with no exception. They should also cover null `practiceDetails` and null `fees` each giving an empty fee text, and a present fee rendering as "$ " followed by the value.